The adapter that binds launcher app icons builds its own fit-center Glide request options and stores them in a shared static field on RequestOptions. This reaches into library internals and is hard to read. Icons should keep the same fit-center treatment through a clear, supported way of getting cached options.

In onBindViewHolder, the adapter checks whether the static RequestOptions.B is null. If it is, it creates a RequestOptions, applies the transform through k() using m_2.a and a new s_2 with true, calls c() on it, and writes the result back into RequestOptions.B. Each later bind reads that field. The names B, k, c, m_2 and s_2 are unclear. The adapter is also doing caching that belongs to the options class, and it needs an import of a bitmap-transform class only for this purpose. I am replacing all of that with a call to RequestOptions.fitCenterTransform(), which probably does the same lazy build, lock and cache inside the library. That keeps the cache in one place so other callers can share it. It also means the s_2 import is no longer needed.

I still need to confirm that fitCenterTransform() exists on the RequestOptions in use and returns the locked, cached instance. Otherwise every bind allocates a new object, or a caller could change a shared instance. A test should check that two binds get the identical options object and that the loaded icons still use fit-center scaling.